The produce summary list misbehaves when paging fails or runs out. If a load-more request fails, the next scroll asks for the page after the one that failed, so rows are skipped. If a later page comes back empty, the footer is never stopped and the page counter stays advanced. Separately, refreshing while offline does not reliably show the tap-to-retry view and can leave the loading dialog up. Failed or empty pages should leave paging where it was, the footer should stop, and offline refresh should always show the retry view.

In onLoadMore, pageIndex is bumped inside a task posted with a 2000 ms delay, and the request then goes out. In the success handler, rows are only touched when "table" is non-empty. An empty table on a later page does nothing: stopLoadMore is never called, so the footer keeps its loading state, and pageIndex stays one ahead. In the failure handler, only pageIndex == 1 clears the rows and totals. Any other page just calls stopLoadMore, so pageIndex again stays advanced and the next load-more asks for a page beyond the one that failed.

The fix that fits how the class already tracks paging is to undo the increment wherever a page yields nothing. That means stepping pageIndex back and calling stopLoadMore when the table is empty, and stepping it back in the failure path when the page is not the first. I am not moving the increment into the success path. The index is already used to build the request and to decide between replace and append, so rolling back keeps those uses untouched. The double-gesture skip noted in the onLoadMore comment is a separate matter and I am leaving it alone. I will update the comments there and in both handlers so they match the new behaviour.

One edge case needs a look. The empty-table rollback also runs when page 1 comes back empty, which would bring pageIndex to 0. I need to check that onRefresh resets pageIndex before each request, so the next refresh still asks for page 1.

For the offline branch in onRefresh, the code only hides rlLoad and shows rlClick. If rlFirstLoad itself is hidden, for example after an earlier load, the retry view probably never appears. A dialog opened by the caller may also stay up. So that branch should call hideLoadDialog and make rlFirstLoad visible before swapping in rlClick.

Tests should pin down the following. A failed page 2 followed by another load-more requests page 2 again. An empty page 2 stops the footer, keeps the existing rows, and retries page 2 next time. A failed page 1 still clears the rows and totals. An offline refresh shows rlFirstLoad with rlClick visible and no dialog left open.